The money and bond bookkeeping in GameScreen uses names that say nothing about what the code does. For example, addTicks changes the cash balance, meta and extra hold the year's income and expenses, totalScore adds up expenses, and the bond-slot methods are called sellTrain, isStopped and slotRefund. Anyone reading the payday report, the bond menu or the train accounting is misled by these names. I want the names in GameScreen and at every place that uses them (the menu screen, Train and the tests) to match the real meaning: cash, income, expenses and bonds. Behaviour and saved-game format must not change.

Right now GameScreen keeps two yearly counters, meta and extra. Train's payment code feeds meta alongside the cash through addMeta. Running costs, train depreciation on release and bond charges go into extra through addExtra. setMode clears both on the first transition after payday, and both are written to and read from the save stream right after hasBridge. totalScore starts from extra and adds the partial-year value loss of owned trains, so it is really a running expense total. addTicks does nothing with ticks; it adds to money. The bond slots are backed by bondStarts and bondRates, but their accessors are named isStopped, slotCost, setSlotCost, slotRefund, sellTrain, setSlotStart, slotValue and slotLabel.

These names probably come from reading the arithmetic without reading the game rules. The comments already show what is meant: a start of -1 marks a free slot, issuing credits 100, and a bond ends at 120 ticks or when repaid. I'll rename by meaning. The counters become income and expenses, with addIncome, addExpense and addMoney. isStopped becomes hasBond, slotCost and setSlotCost become bondRate and setBondRate, slotRefund becomes accruedInterest, sellTrain becomes repayBond, setSlotStart becomes issueBond, and slotValue and slotLabel become bondDueYear and bondMonthName. bondDueYear is the level's start year plus 10 plus the start tick divided by 12. bondMonthName looks up resource 370 plus the start month. totalScore becomes totalExpenses, and the trainTypes javadoc that mentions it gets updated too.

I could leave the fields alone and only add clearer wrapper methods. That would keep two vocabularies alive, and the tests poke the fields directly, so plain renames are cleaner. The slotKind, slotLimit and slotLoad family belongs to the deal slots, not bonds, so I'm leaving them for now.

The subtle point is that slotRefund is not a refund. It is months times rate divided by 12 for the months since the last yearly charge. repayBond charges 100 plus that amount and books it as an expense, so "accrued interest" is the honest name. The javadoc that says "prorated refund" has to be rewritten to match. The stored rate keeps its sign convention: the menu passes the negated bondRate into issueBond. The parameter is renamed from cost to rate, but no value changes. Save order also matters. income and expenses must stay in the same stream positions, which they do because only the identifiers change. Existing saves should still load.

Outside GameScreen, every caller needs updating. RailroadMenuScreen uses addTicks in the deal purchase and sale paths and in the cheat path for resource 1119. It uses isStopped, slotRefund and slotCost in the bond menu check, and sellTrain and setSlotStart in screen 39's confirmation. Train uses addExtra on release and for running cost, and addTicks and addMeta for payments. I still need to search for other uses of totalScore, probably in the payday or ledger report, and for any reflective or string-based reference to these names.

For tests, the bond round trip in GameScreenTest should keep its numbers. Issuing a bond at 15 percent with net worth 100 leaves money at 200. Repaying it at tick 17 takes 105, leaving 185 - 105. The year-end test must still show income 40 while the payday menu runs. TrainTest should keep checking that payment raises income by the distance, and that running cost plus the remaining value of a sold train lands in expenses. Those assertions just switch to the new names. Passing unchanged numbers is the evidence that this is a pure rename.